The exam list screen drives its pull-to-refresh view through short, unclear names for the listener base class, the load-more callback and the start and stop calls. That makes it hard to read and hard to keep in line with other screens that use the same view. The screen should use readable refresh calls while keeping the same behaviour: refresh on open, paging on load-more, and the spinners ending when loading finishes.

Right now ExamV2Activity passes an object extending XRefreshView.e_2 whose d(isSilence) bumps page and loads more. It starts the first load with l0() and, on event 0 in handleEvent, ends loading with a single n0(). None of these names say what they do. Other screens such as BookDetailActivity, ClassDetailActivity and ExamV3Activity follow the same pattern, so I am moving them all to the readable listener base, onLoadMore, startRefresh, and a stop step that covers both cases. A local wrapper per screen would only hide the unclear names instead of removing them.

The stop step needs care. n0() ended loading no matter whether a refresh or a load-more was running, so I call stopRefresh and stopLoadMore together. I still need to check that stopping a load-more that never started is harmless. The paging stays as it is: onRefresh sets page to 1, and onLoadMore increments page before requesting. A test should confirm that opening the screen triggers one refresh, that the first load-more asks for page 2, and that event 0 clears both indicators.